The activity-level component has no way to be created with its parent components, the activity, and its modules. Its final fields are never assigned, so it cannot be built. It needs proper construction so activity-scoped bindings that rely on the zoom button and support use case modules resolve at runtime.

Right now `ActivityComponentImpl` declares a final `activity` field, and probably `singletonComponent` and `activityRetainedComponent` fields above it. Nothing assigns them, so the class cannot compile or be instantiated. Its scoped-provider accessors, such as `accessDynamicPaymentClientProvider`, depend on state that never gets set. The builder probably has to pass in the singleton and retained parents, the activity, and the module instances, so I need a private constructor that accepts all of these.

I'm matching the parameter order the builder probably uses: `ZoomButtonModule`, `MapModule`, `NavigatorProvider`, `PaymentsModule`, `SupportUseCaseModule`, then `Activity`. I only store the modules this component's bindings actually read. So I'm keeping `zoomButtonModule` and `supportModule` as fields and leaving the map, navigator and payments arguments unstored. The field name `supportModule` differs from its parameter name; that is harmless but unclear. I still need to check that the call site passes arguments in this order and that any provider set-up that reads these fields runs after they are assigned. A test should build the activity component and resolve a zoom-button binding and a support use-case binding, confirming both get the module instances and the activity that were passed in.